The shared lookups held on SessionActivity have meaningless names like cachedList06 and cachedList16. That makes it hard to see what the OTP request listener is reading for the service type and currency code. They should carry names that say what each list holds, so the listeners using them are readable and harder to get wrong.

In RequestOtpListener2 the provider spinner's position indexes SessionActivity.cachedList16 to set serviceType, and the account spinner's position indexes cachedList06 to set currencyCode. Nothing in the names says what these lists contain. From how the other listeners use them, cachedList06 holds the currency for each debit account, so I'll call it accountCurrencyCodes. cachedList16 backs whatever the current picker offers, such as providers, institutions or groups, so I'll call it pickerValues. Naming it after one screen would be wrong, because every screen shares it.

This is a pure rename, so every reference has to move with the fields on SessionActivity or the build breaks. That covers the other click listeners and the related cachedList08, cachedList10, cachedList23 and sessionText fields they touch. Behaviour must not change: the same index lookups, the same position-to-list pairing and the same validation order. A test should pin down that picking a provider and an account still sets serviceType and currencyCode to the same elements as before.